MutableLiveData is imported under the unclear alias t_2 in TaggedCallback and across the loader classes. Readers cannot tell what type a parameter or field holds without chasing the import. The code should refer to MutableLiveData by its real name, with no change in behaviour.

In TaggedCallback, the no-connection branch builds a t_2<Any?>, sets Resource.nonet(ArrayList<Any>()) on it and hands it back as outputObj. The connected branch returns repo.resultLiveData instead. t_2 is only an import alias for androidx.lifecycle.MutableLiveData, so the code works, but the name tells a reader nothing. The same alias shows up in ResourceLoader's countLiveData, resultLiveData and abstract parse signature, and in every loader that overrides parse. I want to drop the alias and use the plain import, not add a typealias or some new wrapper type. A plain import is the most readable option and needs nothing new.

Because parse is abstract in ResourceLoader, its signature and every override should be renamed together, for consistency. IndexLoader, PictureLoader, PlaylistLoader, NewsContentLoader, PictureListLoader and ExecutorLoader, including its getData return type, all change with it. I should check that no other file still uses t_2, though such a file would still compile, since an import alias applies only within its own file. Behaviour stays the same, so the main check is that the project compiles. An existing test of the no-network path, if there is one, should still see a nonet resource.